The display/intro configuration call on the contactless Landi readers and the RP350X rejects any non-empty supported-languages list, so callers cannot actually configure which languages the reader offers. A real list of languages should be accepted. Only a missing (null) list should be refused.

Right now the validation in ContactlessLandiReader treats a non-null, non-empty supportedLanguagesList as invalid. It falls into the same rejection branch as an oversized intro period or a bad contactlessMode, and that branch fills an EnumMap<Parameter, Object> with the error response. So the only lists that get through are null or empty, which defeats the purpose of the parameter. The comment above the check says the same thing, so the condition looks inverted rather than accidentally broken. I'll flip it so null is rejected and any list, including an empty one, passes. I'll also update the comment.

RP350XDeviceManager has the identical check and a comment saying the same thing. It needs the same fix, or the two readers will disagree. The code that builds the command from the list probably still needs a look, to make sure it handles both a populated list and an empty one.

Tests should pin down the following. A null list yields the error response. A populated list and an empty list proceed when the other parameters are valid. The existing bounds on contactlessMode, startAnimation, voiceFeedback and introPeriodInSeconds still reject.